The loading screen still relies on the stock scene2d label and older project APIs that the rest of the UI is moving away from: it pulls the skin from the old UI loader and calls the settings object's old start method. It should use the project's own label, the shared asset manager and the current settings refresh, so it builds and behaves like the other screens.

Today LoadingScreen imports the scene2d Label, keeps its viewport typed as the generic Viewport, fetches the skin through game.uiLoader, and in one step of its action sequence sets the label to the two-dot loading text and then calls FilterScreen.getInstance().settings.start(). The other screens, MenuScreen among them, are being moved to ui.Label and a DefaultViewport field, and the entry points around them are changing at the same time. This screen has to follow, or it will probably stop compiling and drift from the rest.

I will switch the import to ui.Label, type the viewport field as DefaultViewport, take the skin from game.assets, and call settings.refresh() where start() is called now. Wrapping the old calls in adapters would only keep two APIs alive. I still need to check that ui.Label provides the same constructor and the i(...) text setter this file uses. A test should confirm that the label starts with five dots, is centred, and that the sequence step still returns true after the refresh.